The on-device music list view interface is named inconsistently with the presenter that drives it and with the sibling audio list and player views. Callers find its listener and method names confusing. Bring its contract in line with the names the presenter already uses, so the music selection screen reads consistently end to end.

MusicPlaylistView today exposes a nested LocalMusicListener with onMediaPreview, onSortClick, onScanFinished, onMediaSelected and onClickNext. Its view methods are setSortType, loadLocalMusic, hideLoading, setMediaItems and addMediaItem. The presenter side is moving to different vocabulary. MediaPresenterHelperImpl now reaches the view through getMusicPlaylistView() and calls showLocalMusic and updateSortIcon. AudioListView is switching to a plain nested Listener with onPreview and onSelectLocal. I rename the nested listener to Listener, which matches AudioListView, and align the callbacks and methods with those calls. I rename rather than add aliases so there is one vocabulary and no duplicate entry points to keep in sync.

Some renames change the meaning, not only the name. onSortClick and onScanFinished become onPlayNext and onClose. loadLocalMusic and hideLoading become show and hide. addMediaItem becomes setSelectedItem, which marks an entry rather than appending one. I update the javadoc for that. Every implementer and caller, including the presenter's getPlaylistListener and the local view, needs a look. Compilation is the main check. A test should confirm that showLocalMusic replaces the list and setSelectedItem only marks an item.